The ZW card scanner still checks scans against the old card fields (serial number and card number). The card flow data now uses barcode and scopecard number, and errors go through the label-based sink. The scanner should compare a serial-number scan with the scopecard number and any other scan with the barcode. A mismatch should still play the error sound and show the "no payment instrument in db" message as an error label.

Right now validateInstrument reads from localCardTeldaTixData.card. It takes cardSerialNumber when isSerialNumber is true and cardNumber otherwise, and it reports a mismatch with errorSink.error. The flow data model has been renamed: the mapper now fills barcode, scopecardNumber and boxNumber in place of cardNumber, scopeCardNumber and packageNumber. So this view model has to read the card from ZWCardsTeldaTixData's cardToDistribution and use its scopecardNumber and barcode. The old "serial number" and "card number" wording in the KDoc also gets updated to match. The error path should go through LabelSink: showLabel with an ErrorMessage wrapping R.string.no_payment_instrument_in_db and isError = true, so it works like the other screens that use the label sink. I need to import LabelSink for this.

The comparison itself doesn't change. Only the stored value gets uppercased, so a lowercase scan still won't match, and reading cardTeldaTixData before it is set still throws UninitializedPropertyAccessException. Whatever sits in the matching branch I leave as it is. Other code that reads the old card fields or the old error method probably needs updating too, so I should search for it.

Tests should cover four things: a serial-number scan matches scopecardNumber, a non-serial scan matches barcode, a stored lowercase value matches an uppercase scan, and a mismatch plays the error sound and emits an error label with that string resource.